The video info dialog's content no longer builds. Its header background and the small metadata lines (file name, duration, embedded subtitle count, codec, bitrate) point at theme colour and typography members that don't exist on the Material 3 theme. The dialog's video state is also typed differently from what the player screen and the surrounding dialog now pass in. I want the dialog content to compile against the current video type and use proper Material 3 roles. The header should sit on the container colour that matches its title, and the metadata should read as small, muted body text, consistent with the rest of the player UI.

Right now the content composable builds a header surface with rounded top corners and then a scrolling column of fields and read-only metadata. The header's colour is `MaterialTheme.colorScheme.I`. Each metadata `Text` uses `MaterialTheme.typography.c` and `MaterialTheme.colorScheme.C`. None of these are members of the Material 3 `ColorScheme` or `Typography`, so the file can't compile. It's unclear what those single letters were meant to be, so I'm choosing from what the UI intends. The header text elsewhere uses `onPrimaryContainer`, so the header surface should be `primaryContainer`. The metadata lines are secondary, centred, small information, so `bodySmall` with `onSurfaceVariant` fits. That also matches the playback speed label, which now uses `onSurfaceVariant` for the same kind of muted text. The outer dialog card is moving to `surface`, so a primary-container header over a surface body gives the expected contrast.

The second break is the type of the video state. `InfoDialogContent` and the private `PlayButtonAction` take `MutableState<Video>`. The dialog wrapper `VideoPlayerInfoDialog`, `RetryPlayback` and `Subtitle1SelectionListener` all carry `MutableState<VideoItem>` now. Because `MutableState` is invariant, the state has to be typed exactly the same all the way down, or the wrapper can't hand it through. I'll change both parameters to `VideoItem`. The only member read here that I can see is `video.value.name` in the file-name line, so `VideoItem` needs a `name` property. I still need to confirm that, and confirm what `PlayButtonAction` reads off the video further down.

The third issue is a name clash. This file declares a private composable function `InfoDialogHeader`. Another file in `com.callavex.ui.screens.home` declares an internal class `InfoDialogHeader` taking `showInfoDialog`, which is the title-and-close-button row. If this file is in the same package, which seems likely, a call like `InfoDialogHeader(showInfoDialog = showInfoDialog)` could resolve to either the function or the class constructor. At best that is ambiguous. At worst it builds an object and emits nothing. I could delete one of them, but the class is a row content lambda, while this function is the outer surface that gives the header its colour and corner shape. They are different layers. Renaming the private function to `InfoDialogTitle` and updating its single call site is the smallest change that removes the ambiguity.

Behaviour around the header stays as it is. It still sits outside the scrolling column so it remains visible while fields scroll. It still has 12dp top corners, and padding is still applied after `verticalScroll`. The metadata logic doesn't change either. Duration prefers `details?.duration` and falls back to `durationState`. Subtitle count shows 0 when details are null. The codec and bitrate lines are still conditional. Only their style and colour change.

Other pieces need to line up too. `VideoPlayerInfoDialog` has to pass the `VideoItem` state, and its card colour becomes `surface`. The header row class is being reworked to use `onPrimaryContainer` for its title, which depends on this surface being `primaryContainer` to read correctly. I should also search for any other caller of `InfoDialogContent` or `PlayButtonAction` that still builds a `Video` state.

For testing, the first requirement is that the module compiles. After that, a Compose UI test should open the dialog with a `VideoItem` and non-null details and assert that the file name, duration and subtitle-count lines appear. Codec and bitrate lines should appear only when those values are present. With null details, the test should check that duration falls back to the state value and the subtitle count shows 0. It should also confirm that the header stays on screen after scrolling the field column.